The order list and coupon screens show English placeholder text, "refund" on a paid order's action and "empty data coupon" on an empty coupon list, in an app otherwise written in Chinese. Users should see proper Chinese labels ("申请退款", "暂无优惠券"), and the UI tests should check for them.

Right now OrderTest expects the second item in the paid orders list to show "refund" as its action text, between the price "¥48.00" and "订单号：M3501". That only passes because the app renders that English placeholder. CouponTest likewise expects "empty data coupon" on the empty coupon list. Those strings probably come from string resources or adapter code that never got localized. Once they become "申请退款" and "暂无优惠券", the current assertions break.

I'll update the assertions to the exact Chinese strings rather than weakening them to a length or non-empty check, because the visible wording is the point. The rest of the expected list stays the same: name, price, order number and "已支付" status, in the same subList(1, 6) window. That also pins the label's position. I still need to check whether other tests or screens use the same resource, and whether the refund label appears for other order states that would need the same change.